Flattening a nested input field table can leave the repository in a damaged state. If inserting one of the numbered copies fails, the operation carries on anyway. It still deletes the table row and the original fields, and it reports success. Data is lost, and the caller gets no sign that anything went wrong. A failed copy should stop the flattening before any original is deleted, and its error code should be returned to the caller. Output fields have the same gap and need the same fix.

Inside the copy loop, flattenField calls change(null, FlatInputField, true, false, false) and throws away its result. If one insert fails, the loop still finishes. The code then deletes the field table row and the original fields, so the data in the failed copy is gone. The recursive branch for a field in a sub-sub table has a similar gap. It assigns nRc from the first call and then overwrites it with the second call, so a failure in the nested flattening is lost. The second call then runs against a half-changed structure.

I will read m_nRc from the result of change and return it at once when it is not zero. That happens inside the copy loop, before any deletes run. Because the caller's transaction covers the whole flattening, it can probably roll back the copies that were already inserted. I will not start a new transaction here, which is what the false argument means today. In the recursive branch, I will run the second flattenField only when the first one returned 0, and pass back the code of the last call made. The Javadoc and the comment on the recursive branch need updating to match. RepoOutputField.flattenField gets the same fix so the two stay in step. Tests should make one copy insert fail and check three things: the code comes back unchanged, the original fields and the table row are still there, and a failing nested flatten stops the outer second pass.